Several list adapters in the app name their bound item with a one-letter parameter, `s`. One example is the follow-up record adapter in LookGJJLActivity. Other places use unclear names such as `datas1` or `canConnect`. This makes the binding code harder to read and review. Each bound item should have a name that says what it is, and behaviour should stay exactly as it is now.

In LookGJJLActivity, the adapter's `convert` method takes a `FollowRecordM.DataBean` called `s`. It uses `s` to decide whether the picture grid is shown and to build the URL list from `getSmeta()`. It also uses `s` to fill in the content and time text views. The name `s` reads like a String, which it is not. The same pattern repeats in KuHuDetailActivity and in the other adapters. The code works; the names are the whole problem. I will rename the parameter to `record`, because each row is a follow-up record. That matches what I am doing in KuHuDetailActivity, whose row layout and rules this one mirrors.

Nothing else in the method changes. The empty-smeta check stays. A recycled row still gets its grid hidden or shown, and a fresh `GridAdapter` is still set. The last-row divider check against `mDatas.size() - 1` also stays as it is. No new null handling comes in: `getSmeta()` is still assumed to be non-null. Because this is a pure rename, existing behaviour is the test. It should still compile, and a list with and without pictures should render the same as before.